Two unrelated classes are both named DiffResult. One is the per-update DiffUtil callback that BaseDiffFactory subclasses return; the other pairs a DiffConfig with two lists for DelayedTask. The shared name, which also suggests a computed result rather than a callback, invites wrong imports and confusion. Each should get a distinct, accurate name.

Right now BaseDiffFactory declares createDiffCallback as returning DiffResult<T> and keeps the in-flight comparison in a field of that type. That DiffResult is an abstract DiffUtil.Callback holding oldList and newList. Separately, DiffConfig.calculateDiff builds a different DiffResult, a concrete callback that also carries the config, and DelayedTask consumes it. Neither is a result: both are callbacks fed to the diffing. I'll rename the abstract one to ListDiffCallback and the config-backed one to DiffConfigCallback. That keeps behaviour and structure as they are, and it beats merging the two, because their constructors and roles differ.

The work is a plain rename. I need to update BaseDiffFactory's field and abstract signature, its doc comment, and every Kotlin subclass and override: ListDiffer, ConversationDiffCallback, and DiffCallbackFactory with its DefaultDiffCallback. DiffConfig and DelayedTask move to the other name. A full build is the real check that no stale import of DiffResult remains, and existing diff tests should still pass unchanged.